The home feed crashes in two cases. A non-video item with more than three comma-separated images gets a view type that has no matching layout. A cached express ad view that is still attached to its old container gets re-added to a recycled holder. Both cases should render without crashing.

The item view type for non-video entries is the count from `images.split(",", -1)`. Because -1 keeps trailing empty pieces, "a,b," gives 3, and a longer list gives 4 or more. That count is returned unchanged, and 4 is also the value reserved for video. So a four-image post is probably treated as a video holder, and anything larger probably falls through onCreateViewHolder with no layout. I want to clamp the count at 3 with `Math.min` so every image post maps to the three-image layout. I'd rather do that than add more view types. Video keeps 4, and empty strings still give 1.

In the ad render callback, `ihpad.removeAllViews()` only clears the current container. `ad.getExpressAdView()` can return the same View that is still a child of another recycled holder's container, and `addView` then throws because the child already has a parent. I plan to detach it from whatever ViewGroup parent it has first. Tests should check that five images give type 3, that video gives 4, and that rendering the same ad into two holders does not throw.